Under the Struts front end, handler-built redirects still go to the generic base URL with a "?page=" query, not to the page's own action URL. The login redirect in AuthLogin is one of them, alongside quick search and error-page redirects. Every server-side redirect should land on the page's proper action address, with its query parameters kept, so the front end behaves the same whatever path a user takes.

Right now AuthLogin.constructRedirectionURL builds its target by hand. It starts a query string with "?page=Login", appends firstpage, CheckEntry, SEQNO, REQTYPE, EVENT, dblabel and the rest, and glues the result onto baseURL. That hard-codes the old single-servlet address form, so under the Struts controller the login redirect probably skips the Login action mapping. The other handlers have the same pattern. I'll route all of them through UIHelper.createPageURL(request, page, event, extraQuery), which owns the page-to-URL mapping in one place. The other way would be to patch baseURL per front end in each handler, and that scatters the logic.

For AuthLogin I drop the "?page=Login" prefix and the leading "&" on firstpage, so the query string starts cleanly. I pass null for the event because EVENT=login is already in the string. The baseURL it used before is no longer used there. StrutsPageController's error redirect should also mark the request as redirected. Tests should pin down that the quick search lands on ResultsPage.do, that a handler error lands on ErrorPage.do, and that Back from the error page returns to the previous results.